Spacer calls across the Compose UI go through an opaque helper, `v1.F_2.c`, whose name says nothing about what it does. That makes layout code hard to read and maintain. The lyrics import button and every other call site should use a clearly named spacer helper, with unchanged behaviour.

In the lyrics import button, the icon is drawn at size 16. It is followed by a call to `v1.F_2.c(composer, ComposeFoundation.width(companion, 6))`, which is only there to place a fixed-width gap before the label. The same helper adds vertical and horizontal gaps in many other composables: popup arrows, song info rows, library headers, playback settings, comments and more. Nothing in the name `v1.F_2.c` says it emits a spacer, so readers have to look it up every time.

I'll send these calls to `facade.FoundationCalls.spacer` and pass the same composer and modifier, so each gap keeps its size. It is a mechanical rename across every call site, not a change to any layout. Renaming only one file would leave a mix of names. I still need to check that no caller is left on the old helper. A check should confirm that the new entry point emits the same spacer, for example that the gap in this button is still 6 wide.